ParticleDrawAction, which draws segment lines and a faded rounded outline, does not build against the current Compose API. It calls Kotlin-only forms from Java: DrawScope.toPx and the drawLine$default and drawRoundRect$default synthetic methods with their default bitmasks. It also uses a StrokeStyle type and a SnapshotState type for its items. The drawing should behave exactly as it does now: round-capped lines at 0.22 of a cell between cell centres, and an outline stroked at the scale width with corner radius half the height. It should compile against real Compose types.

Today kind 0 converts the scale from dp with drawScope.toPx and calls DrawScope.drawLine$default. It passes the packed colour, start and end offsets, a width of cellSize * 0.22f, cap 1, null, and the mask 480. The other kind reads a snapshot value. If the value is above zero, it takes the corner radius from half the scope height and calls drawRoundRect$default with two zero longs, the packed radius, a StrokeStyle, 0.0f and mask 230. Java code cannot rely on calls to those synthetic default methods, or on the packed value-class arguments, against real Compose. The StrokeStyle and SnapshotState types are probably not real Compose types either.

The DrawScopes helper object already unpacks a packed size. I want to extend it with small @JvmStatic wrappers rather than rebuild Color, Offset and CornerRadius in Java. There are four: toPx that wraps a float in Dp, drawLine that unpacks the longs and maps the cap int (1 to Round, 2 to Square, otherwise Butt), drawRoundRect over the whole scope with only colour, corner radius and style, and stroke(width). The masks 480 and 230 mean every other parameter keeps drawLine's or drawRoundRect's default. The wrappers simply leave those parameters out, so the Java side loses the magic masks. Colour longs go through toULong so the bits match Color's packed form.

Alongside this, ParticleDrawAction must take MutableState instead of SnapshotState and read size through DrawScopes.size. A test should pin down the cap mapping, the unpacking of offsets and radius from the high and low 32 bits, and that a zero or negative alpha still issues no draw.